The home test for binding devices by QR code does not follow the path a user actually takes when adding a device into a group. Today it launches the add-device guide directly with a hand-written group id. That skips the part that matters: picking the Shed tab on the home screen and choosing "Add device" from the "+" menu. It also never checks that the newly bound device appears in that group's page afterwards. The test should drive the real user path, from the tab through the menu. It should confirm the device lands in, and is displayed under, the group the user was looking at.

The test binds "t9qr01" through the "+" menu's "Scan QR code" entry, and that part is realistic. The second half is not. It builds an Intent for AddDeviceActivity by hand, puts `garage` in as "group_id", and starts the activity with `d.start`. The test therefore shows that the guide honours an extra it is given. It does not show that the home screen passes the currently selected group's id when the guide is opened from the Shed tab. After the guide finishes, the test checks the server's device list but never the visible group page.

I want the test to select the Shed tab and tap `iv_add`. Then it should click "Add device" and use `d.follow()` to pick up the activity the app itself started. To select the tab I walk up from the "Shed" text view through its parents to the enclosing `TabLayout.TabView` and click it. I go through the TabView rather than the bare text because the text view itself may not handle the click. After the click I settle the looper so the pager switches before the menu opens.

Once the guide finishes, focus returns to the main screen, and the driver has no way to go back to an activity that is still open underneath. `HomeDriver` can `follow()` forward but nothing more. I add a `back(activity)` helper to `HomeDriver`. It makes the matching controller current again, settles, and draws a frame. For the test I keep the return value of `d.home()` as `main`. Then I assert that `groupPages(main)[1]` lists "Cellar". Index 1 is my assumption for the Shed page, right after the default group. That needs a check against how the pager orders pages.

The test should pin down three things. The toast reports success. The guide finishes. The server pairs "t9qr01" with group 0 and "t9qr02" with `garage`. On top of those, the Shed page's view must actually show "Cellar", so a missing refresh of the group page would also be caught.